When someone taps a shared post link in WeChat while our app isn't running, the post page never opens. The app crashes because it expects an already-open screen to navigate from. A cold start from a WeChat post link should open that post, just as it does when the app is already running.

Today startPostInfoActivity routes "2" to the video page and "0"/"1" to PostInfoActivity. For the post route it passes ActivityCollector.activities.get(0) as the navigation context. On a cold start from WeChat, no app activity may be registered in that list yet. Then get(0) on an empty list probably throws, so the post page never starts. The video route builds its navigation differently, and I'm leaving it as is.

The smallest fix is to use the oldest live activity when one exists and pass null otherwise. I expect ARouter to fall back to the application context when given null, which needs a new-task start, but that still needs a check. Once the list can be empty, the Context cast is no longer needed, so I'll drop it and the Context import. A test should clear ActivityCollector.activities, deliver a ShowMessageFromWX request with infoType "1" to WXEntryActivity, and check that PostInfoActivity starts and shows the post title.